In ForgetPasswordActivity, the three flow branches that read the user from the intent (the modify-bound-phone verification step, the new-phone step for flowType 258, and the modify-password verification step) each carry an explicit (UserBean) cast on getParcelableExtra. The cast is redundant, adds noise, and probably draws an IDE warning. Remove it without changing behaviour.

Each of the three branches reads "intent_key_user_bean" with getIntent().getParcelableExtra and casts the result to UserBean before assigning it to user. The single-argument getParcelableExtra is generic in its return type, so when the result goes straight into a UserBean field the compiler infers the type and the cast does nothing. Dropping it shortens the lines and clears what is probably an IDE "redundant cast" warning. I'm not switching to the newer overload that takes a class argument, because that would tie this cleanup to an API-level decision that belongs in its own change.

Runtime behaviour stays the same. A missing extra still gives null, and the existing early return on null still runs. An extra of the wrong type still fails at the same assignment through the cast the compiler inserts. The comment noting that this early return also skips bindInputListeners points at a separate issue, and I'm leaving it alone. No other file needs to change. A test isn't really needed beyond the build compiling cleanly, though an instrumentation check that the bound mobile number still shows for flowType 258 would confirm nothing shifted.